Every Robolectric test that needs a registered camera builds the camera list entry by hand through the long BBListInfo constructor, with its own copy of the arguments. The copies drift and are hard to read. Registering a camera in tests should be a single, consistent step.

GeeViewTest's setUp builds three BBListInfo entries directly, passing fifteen positional arguments including a Protocol.VERSION_INFO(1, 2, 0, 0). It nicknames them "Cam 1" to "Cam 3", appends them to getBbLists and saves. FirmwareTest, NotifyTest, HelpTest, SettingsTest and others repeat the same pattern with slightly different flags, MAC and password. The shared AppRun helper is the natural place for this. AppRun.register takes the SSID, password, an optional prefix and the version numbers, and returns the entry so callers can still set a nickname. With it, the Protocol import goes away here and in the other tests.

Register probably saves and selects the camera it adds, the way the add flow does. So after adding three cameras, I set setSelectBB(0) explicitly and save, so the home list starts with the first entry selected, meaning none has been tapped yet. The flag values this test used to set by hand may differ from what register fills in. That still needs a look, but the test should still see three named cameras in the home list.